Several Compose screens, TopicCardDetails among them, import nested classes under dollar-sign binary names such as y1.g_2$a_2$c and y1.z_2$a. Java source cannot refer to nested types that way, so these files probably fail to compile. I want the local variables that hold the node factory and the measure-policy, density, layout-direction and view-configuration setters to use valid Java type references. The layout-emitting code in each affected screen should otherwise behave exactly as it does now.

Right now TopicCardDetails imports y1.g_2$a_2$a, $b, $c, $e and y1.z_2$a. It then declares nodeFactory, setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration with those short names. In Java source, `$` is a legal identifier character, so the import is taken to name a top-level class literally called g_2$a_2$c in package y1. That is the nested class's binary name, not something source code can resolve to a nested type. The nested types are a_2.a, a_2.b, a_2.c and a_2.e inside y1.g_2, and a inside y1.z_2, so these imports probably don't resolve and the declarations fail with them.

The fix is to drop the five imports and write each declared type as a dotted, fully qualified name: y1.z_2.a, y1.g_2.a_2.c, and so on. I could import the nested types in dotted form instead. That fails here because the simple names a, b, c and e are single letters. They would clash with each other and with other single-letter classes in this codebase, and full qualification avoids that. The surrounding code already writes y1.g_2.a_2.e_4 and similar references in full, so the result matches its style.

The right-hand sides stay the same: y1.g_2.a_2.b_4, e_4, d_4, f_4 and g. So do the calls to r0_2.t and the emit call that follows them, so runtime behaviour is unchanged. The same pattern appears in BrimeVioLandingScreenKt, ExerciseScreenKt, SignsSimulationKt, AIAppStatsScreenKt and probably other screens, and each needs the same edit. I still need to search the project for any remaining `$` imports. The real check is that everything compiles. Beyond that, any existing UI test of these screens should still render the same layout.